Opening the home settings screen from the home fragment fails: the screen does not come up showing the gateway it was opened for. It should open and show the home name, gateway id and gateway name from the host it was started with.

Right now `host` is read from the intent's "host" extra only in `initData`. That method then uses `host.id` to set `viewModel.selectedId`. But `initView` sets up the binding, and it probably fills the home name and host fields from `host`. The base activity most likely calls `initView` before `initData`, so `host` is still unassigned when the views need it, and the screen fails on open.

The fix is to read the extra at the start of `initView`, keep the same "host" key and the non-null assertion, and remove the read from `initData`. `initData` can keep using `host` because it runs later. Reordering the base class hooks would affect every screen, so I won't do that. A missing extra still crashes, as the comment says, and that behaviour stays. A Robolectric test should build the activity with a host extra and check three things: it is not finishing, `home_name_et` shows the home name, and `host_id_tv` and `host_name_tv` show the id and name.